The shared helper in `util` that shows toast messages is called `FftHelper`. The name suggests something to do with Fourier transforms and says nothing about what the class does. Anyone reading a call site has to open the class to learn it only shows toasts. Callers should use a class name that says it shows short messages to the user, and the behavior must not change.

`FftHelper` is a private-constructor utility class whose documentation says it shows short messages to the user and passes `duration` straight to Toast. It exposes `showToast(Context, String, int)`, and callers also use `showMessage`. The name misleads: in this camera activity, the toasts after saving the watermarked JPEG and after the permission result read as if they were doing signal processing. I'll rename the class itself to `ToastHelper` instead of adding a wrapper or keeping an alias. A second name would leave two ways to reach the same code and keep the confusing one in circulation.

Because this is a pure rename, every importer of `util.FftHelper` has to move together. That covers this activity, the recording-name activity, `BannerActivity`, the feedback activity and `hongshuiactivity`, and probably others, so I still need a project-wide search for leftover references. The method names, arguments and the literal durations (3, `Toast.LENGTH_SHORT`) stay exactly as they are. A successful compile with no remaining `FftHelper` references is the main check.